The Kotlin compiler reports "no cast needed" warnings at several call sites. The visitor time picker, the event list adapter, the system-settings fragments and the gateway binding screen all cast values to types they already have, for example String elements of the picker option lists or an activity that is already typed as SettingSystemActivity. The warnings hide real ones in the build output. Please clear them without changing any behaviour, displayed text or saved time format.

In VisitorAddedActivity the start and end picker callbacks build a time string from C.options1Items and C.options2Items. In the PM branch they parse the hour, add 12, and append ":" and the minute. The save button joins the three wheel values into a label. Every element gets an `as String` cast even though the compiler already treats them as String. That is why it flags each cast as unnecessary. The same pattern appears elsewhere. The settings fragments cast `activity` to SettingSystemActivity a second time right after binding it with that cast. EventOperationAdapter casts item.content, and GatewayBindingActivity casts identifier, and both are String already.

The fix is to delete only the casts the compiler marks as redundant. I won't touch the surrounding logic. The concatenation, StringUtil.opinionNum, the toInt().plus(12) branch, the "    " separator and the locale-default toLowerCase all stay as they are. The first `activity as SettingSystemActivity` in each fragment has to stay, because it narrows the nullable Fragment.activity. Only the second cast goes. In GatewayBindingActivity the `as BluDevices` casts on the later fields are not part of this cleanup, so I leave them alone.

Dropping a redundant cast produces the same bytecode-level behaviour, so no edge case changes. One thing still needs a look: whether the option lists are really declared as String lists. If they are typed more loosely, removing the casts would fail to compile, and the compiler would catch it. A quick check should confirm that picking 1:05 PM still stores "13:05" and that the label text is unchanged.